Sheet protection has gaps. On a protected sheet, clearing a locked cell still works. A write over a range that begins in an unlocked area can also run past the existing cells into locked territory. Both should be refused with the protection error, error code 1, just as setting a number in a locked cell already is. Protected content then stays intact.

Right now `clearCell` does no bounds check and no protection check at all. It just finds the cell and empties it, so a locked cell gets cleared under protection. In `SheetCells.checkUnlocked`, the scan over rows stops at `getLastRow()`. Columns stop at the last column used in each row. The only check beyond that is the single corner `(r2, c2)` when `r2` is past the last row. So a range like A70:E70 on a sheet where only A70:B70 is unlocked probably slips through: C70 lies past the row's last used column and nothing looks at it.

I'll scan up to one row (column) beyond the larger of the last cell and the last row (column) that has a format, with `lastFormatted` walking the info list. Every row or column past that point behaves like the first one after it, so checking that one row or column covers the rest. That keeps the scan bounded on huge ranges. `clearCell` gets `checkRowAndCol` and `checkUnlocked` for its single cell, and now declares `CellException`.

The test should cover these cases:
- unlock A70:B70 with protection off, then turn protection on;
- writing into A70:B70 succeeds;
- writing A70:E70 fails with code 1 and leaves A70 at "3";
- `clearCell(0,0)` fails with code 1 and A1 keeps its value.